When a batch of recommendation events uploads successfully, the tracker drops the first N entries of the pending queue instead of the events that were actually sent. If the queue is changed while the upload is in flight, unsent events can be lost or sent events kept and uploaded again. After a successful upload, exactly the events that were in that batch should leave the queue, and nothing else.

Right now flush copies at most 50 events from pendingEvents into the JsonArray held by batchRef, sets uploading under the lock, and releases the lock for the upload. On success it takes the lock again and clears events.subList(0, uploaded), where uploaded is the smaller of the array length and the queue size. That only works if the head of the queue is unchanged while the request runs. Other code can probably touch the list during that window, for example something that trims, reorders or drops old entries. If so, the head is no longer the batch, and the wrong events get removed.

I'll keep a plain list of the event objects put into the batch, built in the same loop. On success, for each sent event I scan the queue and remove the first entry that is the same instance (reference equality, not equals), then break. Events that vanished from the queue meanwhile are skipped, and new events are kept. Failure still leaves the queue alone, and persistQueue only runs after a success. The scan is quadratic, but with at most 50 sent events that cost is fine. A test should add events, change the queue during the upload, and check that only the sent instances are gone.